The calendar screen's click handler does not compile against the calendar library the app actually uses. It uses CalendarMonth and FragmentKalenderBinding without importing them, and it reads the month through a `yearMonth` field where the library only provides a `getYearMonth()` accessor. The previous/next month arrows and the "filter this month" actions for the kaldik and holiday lists need to build and keep their behaviour: step back or forward one month across year boundaries, and fall back to the current month when no month is visible yet.

Today CalendarClickListener handles several kinds of click. Two of them take the first visible month from the calendarView in FragmentKalenderBinding and step it with minusMonths(1L) or plusMonths(1L). Two others pick a target month, which is the visible one or YearMonth.now() if findFirstVisibleMonth returns null, and pass it to filterKaldikForMonth or filterHolidaysForMonth. All four read `currentDay.yearMonth` directly. The file also refers to CalendarMonth and FragmentKalenderBinding without importing them. The kizitonwose CalendarMonth exposes the month through getYearMonth(), and the month adapter, scroll listener and grid builder are moving to that same class, so this file has to match them.

The fix is narrow. I add imports for com.kizitonwose.calendar.core.CalendarMonth and the databinding FragmentKalenderBinding, then replace each `.yearMonth` read with `getYearMonth()`. I could add a local wrapper type with a public field instead. That would split the code between two CalendarMonth types at the point where the adapter and MonthScrollListener already use the library's accessor, so I'm not doing it. The null checks stay exactly where they are. findFirstVisibleMonth can still return null before layout, and the arrow branches do nothing in that case while the filter branches use YearMonth.now(). The comment about minusMonths crossing years still holds, because that belongs to YearMonth and not to the calendar type.

The other files that still use a raw `yearMonth` field, or the old DayBinder and MonthMargins types, need a look so the whole calendar package builds together. A test should pin down three things: previous from January lands on December of the year before, next from December lands on January, and with no visible month both filters receive the current YearMonth.